The registration flow used by tests is written out twice. The shared test base's `signUp` does it, and a test in `MineRecordsJobsTest` copies the same steps by hand so it can pass a referrer's code. The copies can drift apart whenever the registration request changes. Tests need one shared way to register a mobile with the server's SMS code, optionally under a referrer, without being logged in as that user. `signUp` should keep behaving as it does.

Today `signUp(mobile, verified)` in the base class does everything in one place. It sends the SMS code, builds the register request with grant_type "register", client_id "app" and client_secret "secret", and calls `authToken`. Then it stores the token and refresh token, marks the app as logged in, optionally fills in the real-name fields, and loads the user info. The `user(referralCode)` helper in `MineRecordsJobsTest` repeats the request-building word for word and adds `referralCode` only when it is non-null. It cannot reuse `signUp`, because it wants the raw `LoginEntity` and it must not switch the app's logged-in user. So the duplication exists because `signUp` bundles registration with login.

I'll split out a protected static `register(mobile, referralCode)` that only registers and returns the `LoginEntity`. It puts `referralCode` into the request only if non-null. `signUp` then calls it with null. Because the local `api` variable moves into the new method, `signUp` needs its own `ApiService` for `getUserInfo`. The duplicated helper in `MineRecordsJobsTest` then shrinks to one call. The recommendation test that relies on referrals should still pass. It probably also helps to make it wait until both the commission "+4.00" and the total "11.50" show, so the later assertions don't race the totals loading. Existing `signUp` callers should see no change.